The code-listing screens in the OOP lessons are harder to read and maintain than they need to be. In the Oop3 activity, nearly every TextView gets its text through a local variable named designDetailN that is used exactly once. The numbers in those names also drift from the views they feed: designDetail16 fills textView17, and designDetail17 fills textView19. The Oop4 activity has the same pattern. I want these screens to read plainly, with each view's text next to the call that sets it. Everything users see, including spacing, colours, fonts and line breaks, must stay exactly as it is.

Right now, onCreate in Oop3 follows the same three steps for each block of text. It looks up a TextView by its oop3TextN id, builds a String in a local called designDetailN, and passes that local to setText, or to Html.fromHtml for textView2. The locals do nothing else. Each one is assigned once, read once on the next line, and then dropped. They add a name per view without adding meaning, and the numbering has already drifted away from the view numbering. That mismatch is the kind of thing that leads someone to wire the wrong text to the wrong view later.

The least risky fix is to put each string literal straight into its setText call. For textView2, the concatenated literal goes inside Html.fromHtml. Java evaluates an argument expression exactly as it evaluates the right-hand side of an assignment. So the String that reaches each TextView is the same, and so is the Spanned that comes back from Html.fromHtml. The setTypeface calls that follow stay where they are.

I also considered moving these texts into string resources or into static constants, since that is where text like this usually lives. I'm not doing that here. Resource strings handle whitespace, quotes and escapes differently from Java literals. These listings depend on runs of leading spaces and many "\n" sequences for their layout, so moving them would risk changing what users see. Constants would keep the one-off names I'm trying to remove. Inlining is purely a change to the Java source.

The main risk is in copying the literals. They contain escaped quotes such as \"Is batting.\" and \"LongLogTag\", \u00a0 escapes in the textView19 result text, trailing spaces before some "\n" sequences, and the two-part concatenation for textView2. Every character has to carry over unchanged. I'll also leave the existing comments as they are, since they describe the text rather than the variable. The comments over textView2 and textView9 note that HTML parsing turns "\n" into spaces and that the sample braces are left open. Both remain accurate descriptions of the output, and this cleanup deliberately does not change either behaviour.

Beyond these blocks, I still need to check onCreate for any later read of a designDetail local. The views whose text-setting is outside these blocks, such as textView16 and textView18, may use the same pattern and should be handled the same way. Oop4 has the same structure for textView2, whose Food and Drinks listing is held in designDetail2, so I'll inline it as well to keep the lesson activities consistent. Whether other lesson activities follow this pattern is probably worth a quick search, but nothing there has to change for this to compile.

A test should check that nothing visible changed. After launching Oop3, each affected TextView's getText().toString() should match the text it showed before. That includes the Players, Batsmen, Bowlers and MainActivity listings and the result text with its non-breaking spaces. For textView2, the spans from Html.fromHtml should still be font colour spans in #7C0000 covering the same ranges. The Typeface on each view should be unchanged. The Oop4 listing view should get the same check. A screenshot comparison of both screens would also catch any lost whitespace.